Our UI tests read visible text from list and grid rows, and find a row by its text, through helpers on the `Planets` test class. That class mixes these generic view-inspection helpers with planet-specific setup such as starting activities, opening home tabs and waiting. We want the generic view helpers grouped on their own in the shared test package, and every test updated to use them there, so the planet helpers stay focused and the view helpers are easy to find and reuse.

Today FindTest, and the other tests such as CreateTest, SearchTest, PlanetTabTest, MinePlanetsTest and InterestTabTest, call `Planets.texts(...)` to collect the visible strings of a ListView, GridView or ExpandableListView, and `Planets.row(...)` to get the row view that holds a given label before calling performClick or performLongClick on it. Those two are plain view utilities with nothing planet-specific in them. They sit next to `Planets.start`, `Planets.until`, `Planets.home` and `Planets.items`, which are the flow helpers. I'm moving `texts` and `row` to a `Views` class in `com.solralix.test`, alongside `AppServerRule` and `Session`. Each test then imports `com.solralix.test.Views` and switches the call sites. `Planets.until`, `Planets.start` and `Planets.items` stay where they are, so waits like `Planets.until(() -> Views.texts(right).contains("散文星球"))` combine the two classes.

The behaviour must not change. The new helpers have to keep the same ordering and the same child traversal, including the nested group and child rows of an ExpandableListView. They must also keep whatever `row` did when no row matches. The existing assertions, such as the exact list order in FindTest for both the left and right panes, act as the check. Every test should pass unchanged apart from the call sites. Because `Planets` may lose these methods, I need to update any test still calling the old names so nothing is left uncompiled.